The network error callbacks in RecordVoiceActivity name their parameters arg0 and arg1. That tells a reader nothing about what the values are. This covers the callbacks for fetching server time, fetching the server voice list, and uploading voices. Give the parameters descriptive names so the error handlers are easier to read and maintain. Logging, toasts, fallbacks and upload counting must stay exactly as they are.

In three places this activity overrides onError(Throwable, boolean) with anonymous callback classes, and each time the parameters are called arg0 and arg1. The first sets serverTime from local time when the request fails. The second shows a toast and falls back to loadLocalVoices. The third shows an "upload failed" toast and increments finishedCount, comparing it to uploadTotal. In every case the Throwable is used only in the Log.e call, and the boolean is never read. The names say nothing about what the values mean. I'll rename them to ex and isOnCallback, which probably matches the HTTP library's callback interface.

A rename changes neither the method signatures nor the override relationship, so no other file needs to change. The one thing to watch is the log line: each Log.e call has to point at ex, and each keeps its own "===" or "==" suffix. No behaviour changes, so compiling is enough of a check. A quick run with the network off would confirm the same log output and fallbacks still appear.